Opening a sign-in link that the server refuses, such as one that has expired or was already used, leaves the user on the sign-in screen with no explanation. The server's message should appear right there, so they know to start again.

Today the shell shows its notice, the dismissable teal surface driven by noticeState, only in the branch for signed-in or guest users. When an account-link intent is refused, the notice text probably does get set. But the user is still on the AccountLoginScreen branch, which never renders it, so the message stays hidden until they reach home. I will move the surface into one small composable that takes noticeState, and call it at the top of both branches. Copying the Surface block into the sign-in Column would leave two copies to drift apart. The notice should keep its current behaviour in both places: it shows nothing when the text is blank, and a tap clears it.

The test opens MainActivity with a made-up link code. It waits for the expired-or-used text to appear, then checks that "Continue as guest" still exists, which proves the message shows on the sign-in screen and not after leaving it.